The quality panel's formatting helpers for stream details, stream summary and media stats only accept maps whose inner maps and values are non-null. The quality data we observe can carry a null inner map for a uid, or null values inside it. Those maps cannot be passed to the formatters as they are, so callers have to clean the data first. The formatters should take that data directly. A null inner map should behave like an empty one, and every missing field should print as "--".

Today `formatStreamDetails`, `formatStreamSummary` and `formatMediaStats` are extensions on a nullable `Map<String, Map<String, String>>`. Each one returns "" for a null receiver. For each entry it reads fixed keys such as "W*H", "F", "T", "MA", "MV" and "EA" from the inner map and falls back to "--" when a key is absent. That fallback already covers null values. What the type cannot express is a null inner map or null values, and that is what the quality LiveData carries.

I will widen the receiver to `Map<String, Map<String, String?>?>?`. In each loop I will bind the inner map as `m` and rebind it as `m.orEmpty()`. A null inner map then yields a row of "--" fields, still prefixed by the key in the details variant. The existing `?: "--"` handles null values with no extra code, so the output format stays the same for non-null data.

I am not filtering null entries out, because then a uid with no data would silently vanish from the panel. The fragment's `localInfoObserver` and the view holder's `roleObserver` have to move to the new generic type. The fragment's calls should use extension syntax, `it.formatStreamSummary()`, instead of passing the map as an argument. The provider's LiveData types probably need matching. Tests should pin down three cases: a null receiver gives "", a null inner map prints all "--", and a null value prints "--" for that field alone.